The test comments in this file, and across the other test classes, start with labels like "J7:", "J9 (and J8 through BaseActivity):", "J10:" and "J11:". These codes refer to a numbering that the test code itself never explains. A reader has to guess what they mean. The comments should describe each test in plain words, with no unexplained codes, so the tests read on their own and stay clear later.

Each test in GoodsDetailsTest has a one-line comment. The comment opens with a J-number and then lists what the test covers. For details() it lists banner, title, price, long-press copy, guess-you-like, media rows, back home and both shares. For collect() it lists sign-in from the collect tap, collect and uncollect, kept per user. The labels give a reader nothing, because nothing in the tests says what J7 or J11 stand for. The useful part is already the prose after the colon. So I drop the prefix, capitalise the first word, and otherwise keep each sentence as it is.

collect() needs extra care. "J8 through BaseActivity" meant that the sign-in flow is also exercised by this test, via BaseActivity. Deleting the label would lose that point, so I reword it as "Sign in (through BaseActivity)". SignInTest should match this with "Sign in through BaseFragment". The same cleanup is needed in SearchTest, TabsTest, SettingTest, HomeActivityTest and GoodsListTest. Where a label carried meaning, as with J4 for search, I replace it with a word. Only comments change, so no test behaviour changes.